On the main screen, when the banner ad has nothing to show, its area can still take up room. On a normal phone height this may push the clock preview, the clock-style tiles or the Fonts, Settings and Memo buttons partly or fully below the bottom edge. The user then cannot see or reach core controls. With an empty banner, the preview, every visible style tile and those three buttons should each have a real height and fit entirely within the window.

In `merciful_FirstActivity`, `banner_container` still holds one child after setup and a main-looper idle. That child is probably the ad view, which has no content under test. How much height it claims, and how the rest of the screen is laid out around it, still needs a look in the layout. My suspicion is that the banner's reserved height and the fixed sizes of the preview and tiles add up to more than the screen. The fix probably belongs in the layout, so the content fits no matter what the banner ends up doing. Special-casing the empty banner in code would be the weaker choice.

The test I want measures real positions rather than trusting attributes. It collects the views whose text matches "Fonts", "Settings" and "Memo", plus `iv_preview`, plus whichever of `ll_digi`, `ll_digi_sel`, `ll_analog`, `ll_analog_sel`, `ll_edge` and `ll_edge_sel` are VISIBLE. It asserts there are exactly seven such views. That count guards against a text search matching extra or missing views. It also guards against both the normal and selected variant of a tile being visible at once, or neither. For each view it uses `getLocationInWindow` and checks two things: the height is above zero, and the bottom edge does not exceed the decor view's height. A view squashed to zero height is not "shown", so the height check matters as much as the bottom bound.

The test also pins the banner container to a single child. That way the scenario really is a present-but-empty banner, not an absent one. The imports for `Looper`, `ViewGroup` and `ArrayList` come along with the test. Other tests in the suite are changing at the same time for separate fixes, and they are unrelated to this layout check.